The object that formats dates for the purchase-order screens is called `Surfaces`. That name says nothing about what it does. Its own doc comment describes it as the dates of the purchase-order screens, and its job is to turn order timestamps into display text. Anyone reading the order detail screen sees `Surfaces.formatDate(...)` and has to open the object to find out it is a date formatter. Please give it a name that says it formats dates, and update every caller. The rendered screens, date output and placeholders must stay exactly as they are.

The order detail content builds its info rows through `OptionAccess.infoRow`. Every date on it passes through `Surfaces.formatDate`. That covers the expected arrival, the creation time (always shown), and the submitted, accepted, received and cancelled times. Each of those four optional rows sits in its own replaceable group with a paired key. The `Surfaces` object is small. It holds a `shopZone` of Asia/Shanghai and a `dateTime` formatter with the pattern "yyyy-MM-dd HH:mm", and its doc comment already says it is about dates. The only problem is the name. It reads like something to do with UI surfaces, so a reader following the order screen is sent the wrong way.

I am renaming the object to `DateFormats` and moving its source file to match. I am not adding a forwarding alias under the old name, and I am not folding `formatDate` into `OptionAccess`. An alias would keep the misleading name in use and leave two ways to call the same thing. Moving the function into `OptionAccess` would mix row layout with date formatting and would put the zone and pattern somewhere unrelated. A plain rename keeps the zone and formatter private and grouped together, and only the call sites change.

The behaviour of this screen must not shift. The expected-arrival row still shows "待确定" when `getExpectedArrival()` is null and otherwise formats the value. The timestamp rows keep their null checks and their group keys (1180262128/1180262129 and the rest), so the composer's slot table stays aligned. `formatDate` is called with the same arguments as before. I am not changing the zone, the pattern, or how `formatDate` treats its input, so the output strings should be identical.

Other screens probably reference `Surfaces` too, and imports may name it. I need to search the project for every use and update each one, or the build will break. That search should include tests and previews, plus any documentation that mentions the old name. A test should pin the formatted output for a fixed timestamp, so the rename is proven to keep the Asia/Shanghai zone and the "yyyy-MM-dd HH:mm" pattern. It should also check that the expected-arrival row shows "待确定" for a null value and that each optional timestamp row appears only when its value is non-null.